When a VM launch fails after the VM has been registered, for example because the boot step exits with an error, the VM stays registered in the manager. The VM count is then wrong and cleanup later tries to halt a VM that never came up. A failed launch should throw and leave no entry behind, whether or not the caller passed a VM id. A command that fails inside a VM should also not leave its shell connection open.

In launchVM the VM goes into the vms map early (under tmpVMId at that point). Then comes the long stretch that installs dependencies and the runtime, boots the VM and records what it provides. Any exception in that stretch propagates with the entry still in the map. The existing test even notes that the broken VM stays registered. I want one try around that whole section, through the setProvides call. The catch removes the entry and rethrows the same exception, so callers still see the IOException. For the key I use tmpVMId when it is non-null and otherwise vmId. That probably matches how the entry was put in the map in the two cases, but the registration branches need a look to confirm. I prefer one catch over cleanup at each failure point because new steps in that section would otherwise easily miss it.

The same leak pattern exists in the method that runs a command in a VM. It throws on a non-zero exit or on stderr output before it ever reaches shell.exit(). I move the exit call ahead of those checks so the connection is always closed, and a failure to close is still only printed. The test should launch a broken RTE twice, once with the id "vm" and once with null. Each launch must throw IOException, and getVMsNumber must be 0 afterwards.